In RentActivity, the private method that sends the cabinet bind request is named isTranslucentTheme. The name has nothing to do with what the method does. It misleads anyone reading the rent flow, and the same misleading names appear in other activities. The method should get a name that says it sends the bind request.

RentActivity has a private method, isTranslucentTheme, that builds a map from SharedMapHolder with the cabinet id and source 1, then sends the bind request. Its doc comment already says it sends the bind request and that the FIRSTGETHTTP response carries the rental id used for polling. Two places call it: the retry path, which shows layoutRentLoading, resets the progress bar and calls simulateProgress first, and initData, where it runs right after initProgressBar and simulateProgress. The name reads like a theme check, so the name alone gives a misleading account of what a retry does.

I'll rename it to sendBindRequest and update both call sites. Behaviour and call order stay the same, and progress still starts before the request. The same misleading names are being replaced in ShopDetailsActivity, PaymentSuccessActivity, ChoosePaymentActivity and SearchActivity, so I'll keep the naming consistent across them. Because the method is private, nothing outside this class should reference it, but a project-wide search for isTranslucentTheme is still worth doing. No new test is needed. The existing rent flow should still send one bind request on start and one on each retry.